The title detail list still reads the title's seasons, cast, crew and related titles, and a season's episodes, through single-letter fields (F, D, E, G and c) whose meaning is unclear. The rest of the detail code, such as the tablet-layout lazy content and the episode rows, already uses descriptive names like seasons and cast. This list should use the same descriptive fields, so it stays consistent with that code and builds against the current data model. Which sections appear, and in what order, must not change.

The list adds the information block first. When the title has seasons, it adds a season header and then the episode rows for the season at the index held by episodeState, fetched from titleDetail.F through T3.l_2.k0. If that lookup gives no season, the episode list is null. After that come three DetailSectionsContent items, with variants 1, 3 and 4, each added only when its list is non-empty: D for cast, E for crew and G for related. The inline comments and the section order tie those letters to their meaning, but nothing in the names does. Meanwhile TitleDetailLazyContent already checks titleDetail.seasons and titleDetail.cast. So the data class probably exposes crew and related the same way, and Season probably exposes episodes. I still need to confirm the exact field names there.

This is a rename of reads only. Keeping the old letters as aliases on the data class would leave two names for the same data and keep the confusion going, so I switch the reads instead. Every guard stays the same, as do the composable keys and the DetailSectionsContent variant numbers. The season header and the episode rows must still share the same episodeState holder, so the highlighted season and the listed episodes cannot drift apart. A null season still leads to a null episode list, and whatever follows handles that as before.

Other users of the old letters need checking too. The episode item code now reads episodeId, episodeNumber and similar fields on Episode, so any remaining letter-named access on Season or Episode should move along with this one. A test should cover four cases. A title with no seasons shows no header or episode rows. A selected index beyond the last season gives no episodes. Cast, crew and related sections each appear only when their list is non-empty. They keep their order.